When an app update download fails partway, nobody is told. The exception is printed and swallowed, the progress display stays on screen, and the user is left looking at a stalled bar. The download code can also leave the network connection and file streams open if reading throws, and the file-size probe never closes its connection. In addition, the flag used to stop a download may not be seen by the download thread. The wanted outcome: a failed download shows the user an error and closes the progress display, connections and streams are always released, and cancelling reliably stops the loop.

Right now the background download in UpdateTask runs inside a try block whose catch only calls printStackTrace. Any exception thrown during the download is lost. That includes a failed getInputStream, an IOException from read, and the RuntimeException thrown when the stream is null. Nothing tells the handler, and destroyProgress is never called, so the progress UI stays open with no end. The handler already knows how to show a failure, and I want the same path used here. So in that catch I'll get a message from mUpdateHandler, set what to 103, set obj to "下载更新文件失败！", send it, and then call destroyProgress(0) to close the progress display. I still need to confirm that the handler treats 103 as a failure to show, and not as something else.

The resource leak comes from how the resume branch is built. That is the branch where fileSize < fileLeng. It opens the input stream, runs the read loop, flushes, disconnects, and only then closes is and fos. If anything throws before the end, the connection and both streams stay open. I'll move the stream work into a try and put the cleanup in a finally. The finally disconnects and closes is only when it is non-null, because getInputStream itself can throw and leave is null. It closes fos unless is.close() throws first, and it keeps the existing catch around the close calls so a close failure does not hide the first exception. The exception still propagates, so it reaches the new catch that reports the error. I don't want to swallow it inside the branch, because then the caller would go on and log "大小一致" as if everything had worked.

The other branch, further down, calls installAPK(tempFile) while fos is still open. The buffered data may not be on disk yet when the installer reads the file, so I'll close fos after destroyProgress and before installAPK. I won't rebuild that branch into a try/finally in this pass, so its failure cleanup stays as it is. The conn.disconnect() that appears twice there is harmless and I'll leave it alone.

getFileSize opens an HttpURLConnection and never disconnects it on any path. I'll declare the connection before the try and disconnect it in a finally when it is non-null. That way a MalformedURLException, or an exception thrown before the connection exists, doesn't cause a null dereference. The return value of -1 on failure stays the same.

isDowning is written from outside, probably the UI thread when the user cancels, and read in the background loop. Without volatile the loop may never see the change, so I'll mark it volatile. A plain volatile flag is enough, since only one writer flips it.

Tests should check these cases. A read that throws mid-stream should send message 103 with that text, close the progress display, and close both streams and disconnect. getInputStream throwing should not cause an NPE in cleanup. getFileSize should disconnect on both success and IOException. Setting isDowning to false from another thread should end the loop.